The offer-wall SDK has two separate HTTP paths. ApiClient keeps its own OkHttpClient, main-thread Handler and send loop, and RequestHelper has another for click postbacks and images. The dispatch code is duplicated, so the two can drift apart in how they report failures or post answers to the main thread. ApiClient also repeats the user-profile URL construction and the "parse a 200 body or fail" handling in several places. ApiClient should share one request path with RequestHelper, with identical callback behaviour for every endpoint and no loss of functionality.

Today ApiClient owns an OkHttpClient and a Handler on the main looper. Its package-private send method enqueues a call. On an IOException it posts onAnswer(0, null) to the main thread. Otherwise it reads the body into a string, using "" when the body is null, and posts the status and text. RequestHelper does much the same for its plain GETs, except that it decides 2xx success or failure inline inside its Runnable. That is two clients, two handlers, and two copies of the same threading logic. There is also a successOn2xx in ApiClient that does exactly what RequestHelper does inline.

I want one place that sends. RequestHelper is already a singleton used for raw URLs, so I'll move the Reply interface and a public send(Request, Reply) into it. I'll also make successOn2xx a public static there, and have its own GET path call send with successOn2xx. ApiClient then holds RequestHelper.getInstance() instead of a client and handler, and every endpoint goes through http.send. I considered the other direction, making RequestHelper call into ApiClient's send, but ApiClient is the model-aware layer. Sending belongs below it, and RequestHelper's doc comment can then say it sends the wall's requests as well as the plain GETs.

Inside ApiClient, getADProfile and getTransactions each have the same anonymous Reply: on 200, parse into a type and call onSuccess if parsing worked, otherwise onFailure with the status and raw body. I'll fold that into one private parsedOn200(Type, ApiCallback). ADProfileResponse.class passes as a Type, and so does the TypeToken for ArrayList<Transaction>. The other replies stay bespoke: surveys special-cases 404, offers special-cases 204, and completed offers feeds a different callback type. getSurveys and uploadProfile build the same user-profile path segment by segment, so a profileUrl helper next to wallUrl removes that duplication. The baseUrl() helper only feeds url(), so I'll inline the property lookup and drop it. Its package-private visibility means another class in the package could still be calling it, so I need to check for callers before removing it.

Edge cases stay as they were. The network-failure path must still produce status 0 with a null body, and on success a null body has to keep coming through as text, assuming RequestHelper's onResponse reads it the same way ApiClient's did. I'll confirm that before relying on it. A 200 with malformed JSON still goes to onFailure with the body, because parse swallows JsonParseException and returns null. successOn2xx still treats 200 through 299 as success, and postback and image callers of RequestHelper see no change apart from routing through send.

Anything that called ApiClient.send or ApiClient.Reply, such as tests or subclasses in the package, has to switch to RequestHelper. Those types were package-private, so a quick search should cover it. Imports of Handler, Looper, OkHttpClient, Call, Callback, Response, ResponseBody and IOException go away from ApiClient, and java.lang.reflect.Type comes in.

Tests should pin down a few things. ADProfile and transactions parse on 200 and fail on non-200 or bad JSON, with the raw body passed along. Surveys and upload hit the same URLs as before, so the profileUrl path is segment-for-segment identical. Posts still succeed on any 2xx, and a dropped connection yields onFailure(0, null), all delivered on the main thread. The app's offer-wall tests that drive these endpoints through the UI should keep passing unchanged in behaviour.